Several inject overrides in the product component take a fragment but name the parameter "activity", which misleads anyone reading or debugging the injection code. The comment on the search-bind presenter provider also gives the wrong number of fragments sharing that presenter type; it should say five. The storage component has the opposite slip: its StorageActivity overload names its parameter "fragment". The names should match the types they receive.

In DaggerProductComponent, the inject overrides for SearchInStorageFragment, ProductFragment, CloudWarehouseFragment, ProductRiseFragment and EarlyWarmingFragment each take a fragment but call the parameter "activity" before passing it to the matching inject helper. The doc comment on getSearchBindPresenter says four fragments use that presenter type and that each injection gets its own instance. The count is out of date and needs to read five. The each-injection-gets-its-own-instance part stays as it is. In StorageComponent the StorageActivity overload has the mirror mistake: its parameter is named "fragment" while the overloads beside it use "activity".

This is a naming-only fix. As the StorageComponent comment says, Dagger picks the overload by argument type, and the parameter name has no effect. So renaming to "fragment" and "activity" changes nothing about dispatch or the generated bindings. I rename each parameter and its one use in the same method and leave the bodies alone. The overrides I don't touch probably already use suitable names, but I should still check them, and check that nothing else relies on these names. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing injection paths running as before are enough.